The view models for the personal space screens (fan and follow lists, visitors, videos, works and the space page itself) are full of explicit casts that add nothing. Service objects are cast to IMeService right after being created for that interface, and response bodies and LiveData values are cast to the type they already have. This noise makes the paging and state logic harder to read and review. I want these redundant casts gone across these view models, while loading, paging and state behaviour stay exactly as they are now.

In MeSpaceFanlistViewModel, loadFollows and loadFans each build a service with RetrofitHelper.getDefault().createService(IMeService.class) and then cast the result to IMeService. Inside onResponse they cast response.body() to FanlistBean before handing it to fanlistLiveData.setValue. They cast fanlistLiveData.getValue() to FanlistBean again before reading data or data.pageCount into totalPages. The callbacks are already typed as Callback<FanlistBean>, so response.body() is a FanlistBean.

The casts only add value if the types around them are raw or erased. I need to confirm two things. First, that createService is declared generically, so it returns the type of the class passed in. Second, that fanlistLiveData is declared with FanlistBean as its type argument. If either one turned out to be raw, dropping the cast would not compile, so the build is the first check. I am not adding null checks, reordering anything or touching the logic. The point is a purely mechanical cleanup that a reviewer can verify at a glance.

The control flow has to stay exactly as it is. In loadFollows, dataBean is checked for null, missing records or zero size. In loadFans, the check runs on value, value.data and the records. The two methods also publish in different orders. loadFans assigns totalPages before setting NORMAL on stateLiveData. According to the comment, loadFollows publishes NORMAL first. That difference is described right next to the code, so I leave the statements in their current order. hasMoreLiveData is still set from page < totalPages through Boolean.valueOf. So page 2 of 3 still gives true, and page 3 of 3 still gives false. The onFailure paths that set ERROR are not affected.

I could do something bigger, such as pulling the two nearly identical onResponse bodies into one helper. The shared shape suggests that, but the ordering difference above means merging them would change what observers see when NORMAL arrives. That belongs in a separate, deliberate change. Keeping this pass to cast removal means nothing here can change behaviour.

The same cleanup applies to the sibling view models that follow the same pattern. MeSpaceVisitorListViewModel casts the Gson result and the LiveData value. MeVideoListViewModel casts the service, response bodies and hasMoreLiveData values. SpaceWorksViewModel casts services in requestArticles, requestCourses and loadExams. MeSpaceViewModel casts the service and the AddFocusBean body. I will also search the rest of the module for other casts of createService results to IMeService. In methods that take a raw Callback, such as requestVideoList and requestArticles, only the service cast goes. Typing those callbacks would be a separate change. I leave untouched the Object cast passed to Gson's toJson in MeSpaceViewModel, because it is not part of this cleanup.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a view-model test with a stubbed service should fix the current behaviour in place. It should confirm that empty or missing records give EMPTY and leave totalPages alone. It should confirm that a non-empty page sets totalPages from pageCount and hasMore from page < totalPages. It should confirm that a failure gives ERROR. It should also record the order in which loadFans and loadFollows emit state and update totalPages, so later refactors cannot change it without anyone noticing.